Pixel-level collision between entities treats transparent parts of a picture as solid. An object collides wherever its image rectangle overlaps another, even where only transparent pixels touch. Collisions should count only where visible, opaque pixels overlap, so hits match what players see.

Right now getBufferedImage copies the entity's Image into a BufferedImage of type TYPE_INT_RGB so single pixels can be read with getRGB. That type has no alpha channel. When a PNG with transparent areas is drawn into it, the transparent pixels end up as opaque black. Any collision check that looks at alpha or at pixel content then sees the whole rectangle as solid. The fix is to allocate the copy as TYPE_INT_ARGB, so alpha survives the drawImage and getRGB returns the real transparency. I prefer this to special-casing images that are already BufferedImages, because the copy path stays uniform. I also keep the comment accurate by noting that alpha is now included.

The collision logic that reads these pixels probably already tests alpha, but I still need to check that it does. The test should build a half-filled ARGB image with the left half opaque and the right half transparent, and set it as a Book's image. An overlap on the opaque side should still collide. An overlap that only touches the transparent half must not collide. The existing every-side overlap assertions for normal pictures must keep passing.